ModifierManager refers to RxJava and Kotlin runtime pieces through short, unclear names such as rx.d_2, b_2, g_2, k, kotlin.b.b.k.d and kotlin.collections.k.f. Overloaded one-letter calls like a, b, e and i mean different operators depending on their arguments. Nobody can tell what the sync pipeline or the observe methods do without tracing every call, which makes the class risky to touch. I want the class written against the readable RxJava 1 and Kotlin standard names, with no change in behaviour. Neighbouring classes that use the same names should get the same treatment.

Today the manager loads every modifier set once, puts them into modifierSetMap, and then switches to a stream of per-set updates. Each update is applied in arrival order on a scheduler built from the BatchExecutor and fires a "change" signal on notifyTrigger. observeAllSets and observeSpecificSet start with a "kick-off" value, collapse signals that arrive within 50 ms, keep only the latest under backpressure, and reload from the map. The comments already say this, but the calls do not. The same short name a stands for observeOn when given a scheduler, concatMap when given a function, subscribe when given two callbacks, and a static just on d_2. Likewise b is startWith with a string and debounce with a duration.

Because of that, I have to resolve each call by its receiver and argument types, not by its spelling. The mapping is: d_2 is Observable, b_2 is PublishSubject with p() as create(), f is Func1, g_2 is Scheduler, k is Subscription, and rx.e.a_2.a is Schedulers.from. On the chain, e is map, c is doOnNext, k() is onBackpressureLatest and i is switchMap. On the Kotlin side, kotlin.b.b.k.d and .b become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The collection helpers f, e and a become firstOrNull, toList and sortedWith. I also spell the data store's load call as loadAllModifierSets. It probably goes by that name in ModifierDataStore already, but that still needs a look.

I am deliberately keeping the structure as it is. The static helpers (putAllSets, refreshSets, applyUpdate, loadAllSets, loadSpecificSet) stay, and so do the casts to Func1 and the raw Observable types. I could turn the helpers back into inline lambdas or tighten the generics, and the code invites it. But that mixes a readability pass with behavioural edits and makes any regression harder to spot. The intrinsic message strings also stay as they are, since they only show up when a check fails.

Some edge cases must keep their behaviour. A null or empty initial list leaves the map untouched and is passed on. A null update emits null through just instead of erroring. getAllModifierSets still sorts with ModifierSetComparator rather than using map insertion order. Errors still only reach logError. The two-argument call that builds the "NULL for <cid>" log argument needs special care. Whatever name it resolves to, it must still concatenate the prefix and the cid into a string, not return some other value. I need to double-check that mapping rather than guess from the letter.

The same names appear in TableManager (the change subject, observeOn, map, firstOrNull), in KitchenPrintWorker (Func2, the uninitialized-property throw, ContextCompat.checkSelfPermission), and in TcpConnectionTask's intrinsics and operator chain. These get the same translation so the codebase stops carrying two vocabularies. Other users of these classes may also need a look.

A test should pin down several behaviours. A subscriber to observeAllSets gets the current sorted list from the kick-off once the 50 ms debounce has passed. Several updates within 50 ms produce a single reload. A null update passes through as null without ending the stream. stopSync unsubscribes so that later updates no longer touch the map. observeSpecificSet emits null for an unknown cid. I would also assert the exact debug text logged for an unknown cid, so a wrong mapping of that concatenation is caught.